When a history backfill batch is retried point by point after a CONFLICT or CAPACITY_EXHAUSTED, and the store then fails partway through that retry, the result is wrong. Points already admitted in the retry are dropped from the admitted and duplicate totals and reported as rejected. Points already rejected individually get a second rejection entry. The report should reflect what actually happened. Points the store already accepted should count as admitted or duplicate, and each point should appear at most once among the rejections. Only the failing point and those after it should be rejected as "The store failed".

Today the store loop opens a HistoryAnalysisAccess and walks the points in batches of at most 256, advancing `start`. `batch` first offers the whole batch. On CONFLICT or CAPACITY_EXHAUSTED it falls back to offering each point alone, and keeps its admitted and duplicate counts in local variables that it returns at the end. Inside that fallback, any other failure code is rethrown. The outer catch logs "History backfill store unavailable" for the codes it does not rethrow. It then rejects every point from `Math.min(start, points.size())` to the end.

The problem is what a rethrow in the middle of the fallback loses. The local counts vanish with the stack frame, so the receipts of points already admitted never reach `admitted` and `duplicates`. Also, `start` still points at the beginning of the batch. The catch therefore rejects points the store already took. It also re-rejects points that already got a CONFLICT or CAPACITY_EXHAUSTED rejection, so one index appears twice in `rejected`.

The outer catch needs three numbers from an interrupted fallback: admitted so far, duplicates so far, and how many points of the batch are already settled. I considered having `batch` catch the failure and rethrow it wrapped with the partial counts. However, `Failure` is the type the catch inspects by `code()`, and wrapping would change what propagates. Instead, I'll pass a small `int[] tally` from the store loop into `batch`. The fallback accumulates receipts into slots 0 and 1 and bumps slot 2 once per point, whether it was admitted or rejected. On normal return, `batch` copies out the counts and zeroes the array, so the tally is non-zero only while a fallback is in progress. In the catch, the warning path adds `tally[0]` and `tally[1]` to the totals and starts the rejection sublist at `start + tally[2]`, still clamped by `Math.min`.

A few edge cases matter. The increment of slot 2 sits after the try/catch, so a point whose offer throws a propagating code is not counted as settled. It is rejected by the outer catch, as it should be. Failures while opening the store, during a whole-batch offer, or while closing the access after the loop all see a zeroed tally, so they behave exactly as before. That includes the closing case, where `start` has run past the end and the clamp rejects nothing. On the path where the catch rethrows the failure, the tally is simply discarded along with the method's state.

A test should use one store whose first batch answers the whole-batch offer with CONFLICT. During the single-point pass, one point should be admitted and one rejected with CONFLICT, and then a later point should throw a code that reaches the warning path. The test should assert four things. The admitted total includes the earlier single admit. The CONFLICT-rejected index appears exactly once. The failing point and everything after it are rejected with the failure's code name and "The store failed". No index appears twice in the rejections. A second case should check that a clean fallback followed by a later batch failure still counts the clean batch normally.